On the notifications screen, when turning the events switch on or off fails (for example because the messaging backend cannot be reached), the user sees an error toast, but the switch stays in the position they chose. It then no longer matches the saved preference or the real subscription. If the user has already left the screen when the failure arrives, showing the toast can also crash. A failed change should put the switch back to its saved state and not crash when the fragment is gone.

Right now restoreSwitchState only reads "noteventos" from prefs and calls setChecked(true) when the value is 1. It never sets the switch to off. In the subscribe and unsubscribe completion listeners, a failed task hides the progress bar and shows a toast with getContext(). The toggle is left where the user put it, and getContext() may be null if the fragment has been detached by the time the task finishes. I want both failure branches to call restoreSwitchState, so the UI falls back to the saved preference, which is only written on success. I also want the toast guarded by a null check on getContext().

If restoreSwitchState just calls setChecked, the switch listener fires again and starts another subscribe or unsubscribe, which could loop while the backend is down. So I detach the listener with setOnCheckedChangeListener(null), set checked to isActive == 1 (this covers both states, not only "on"), and reattach it through setupSwitchListener. That way the method is safe to call at any time. A test should set noteventos to 1, make the backend fail, and uncheck the switch. It should then assert that the switch is checked again, the error toast text appears, and the preference is still 1. It should also check that after navigating to another section while a failing change is pending, the preference stays 1 and nothing crashes.